Several component classes, including ViewModelFactoryMap, implement a marker interface with the unclear name btzq. This hides what role they play. They should declare the standard Hilt generated-component marker instead, so that readers and tooling can see plainly that these are Hilt-generated components.

ViewModelFactoryMap currently implements ViewModelFactories and btzq. btzq is an opaque name, and the same marker shows up on DialogMembersInjector, KeyedProviderMap and MainViewMembersInjector. Nothing in this class relies on btzq for behaviour, so it probably serves only as the Hilt generated-component marker. I'll replace it with dagger.hilt.internal.GeneratedComponent and add the import. The fields, such as self, parentComponent and viewModelContext, and the index-to-provider mapping stay as they are.

I'm changing every implementer together instead of adding GeneratedComponent beside btzq. Keeping both would leave a duplicate marker and the same ambiguity. I still need to check whether anything casts to btzq or checks instanceof btzq, and then either remove btzq or make it an alias. Since this is a type-only change, the build compiling is the main check. A test can also assert that ViewModelFactoryMap is an instance of GeneratedComponent.